When a region filter is set on the perks list, paging stops early. If one page from the API has no perks in the selected regions, the list treats it as the end and shows nothing further, or shows empty, even though later pages hold matching perks. Users filtering by region miss perks. Paging should skip over pages that filter down to nothing and stop only when the API itself runs out.

Right now `PerksSource` calls `load(page)`, which fetches a page of `PAGE_SIZE` perks and keeps only those whose uppercased region is in `regions`, or all of them when `regions` is empty. Both `loadInitial` and `loadAfter` use `items.isNullOrEmpty()` to decide there is no next key. So "filtered to empty" and "API returned nothing" look the same, and a page with no perk in the chosen regions ends the list. What I need is the size of the raw page before filtering. I'll keep it in a `fetched` field that `load` resets to zero on every call and sets from `result.value` before the filter. It has to be reset at the start so that an error or a failed call never leaves the count from an earlier page behind. With that count, both load paths keep fetching the next page while the filtered result is empty but the raw page was not. They stop with a null next key when the load failed or the raw page was empty. Otherwise the next key is `page + 1` after the last page fetched, not the original key plus one.

I'm putting the loop inside the data source, not handing empty pages back to the paging library. Returning an empty page with a next key risks the library not asking for more. One edge case: a raw page smaller than `PAGE_SIZE` still produces a next key, so ending relies on a later empty fetch. Tests should cover a filter that empties the first page but matches on page two, and the list ending on an empty raw page or an error.